The event payload that gets logged for cache, directory and refresh failures is a message called CounterMessage2, with fields named width and height. Those names say nothing about what the values mean, which is an event type and a file type. Anyone reading the log calls, the tests or the logged text has to guess. The message, its fields and its helpers should have names that describe their meaning, and logging behaviour must stay exactly the same.

In the corrupt-preview path of CacheUpdateTask, the code builds a CounterMessage2 from its DEFAULT_INSTANCE. It copies on write before each field write, then sets width from SharedUtils.minusTwo(8) and height from Strings.toNumber(4). It attaches the built message as the OrnamentLogEvent payload with eventCase 7 and logs it with code 41. The logic is correct. Only the names hide it: width is really an event type, height is a file type, and minusTwo is really a conversion to an event-type value. I am renaming the message to CacheEvent, the fields to eventType and fileType, and minusTwo to toEventType. I am not adding a wrapper or comments, because a rename removes the confusion at the source. The copy-on-write checks, the numeric arguments, eventCase 7 and code 41 all stay as they are.

This is a cross-cutting rename. FileStorage, CacheJobService, the imports, the OrnamentLogEvent comment and its RawMessageInfo object array all need updating. LabelMessage3 becomes LensAvailabilityEvent in the same pass, and MainMessage probably becomes LensInitParams. The message's generated toString has to change as well. EventLoggerTest should then assert the logged text "CacheEvent{eventType=5}", and GeneratedMessageTest should still show copy-on-write and clean round-trips under the new names.